Code that posts EventBus events builds each message with a factory method named just `a`, and subscribers read a field also named `a`. The names say nothing about what they do, so callers are hard to follow. Give the factory and the event-code field descriptive names.

In this dialog, EventBus messages are built with `EventBusMessage.a(105)` in the else branch opposite the one that reloads the auction activity's catalog, and with `EventBusMessage.a(110)` once the photo permission is granted. Subscribers elsewhere test `event.a == 104`. The name `a` tells a reader nothing about what the method makes or what the field holds. I want to rename the factory to `withCode` and the field to `eventCode`. The numeric codes and the post points stay as they are, so only the names change.

I could add a descriptive alias and keep `a` alongside it. That would leave two spellings in use. A full rename keeps one name, and the compiler finds every call site that is missed. The rename reaches many files: activities, Kotlin view models, and subscribers that read the field. I still need to search for any reflective or string-based uses of the old names. A test should check that `withCode(n).eventCode == n` and that subscribers still react to the same codes.